Weekly timesheet totals lose their fractional hours. A week of 37.5 hours is reported as "37", which misstates what people worked. Totals should keep their decimals, and submitting a week with a fractional total should still work and be checked correctly against the minimum weekly hours.

The repository builds the week summary's total_hrs with qCursor.getInt, which truncates the stored value, so 37.5 becomes "37". I'll read it with getDouble and format it with DecimalFormat "###.###" using Locale.US symbols. That keeps up to three decimals, drops trailing zeros so 40 still reads "40", and always uses a dot as the separator whatever the device locale is. String.valueOf on the double would give "40.0" for whole weeks, so I'm not using it.

Once totals can carry decimals, the submit path in WeekActivity breaks. It runs Integer.parseInt(total_hrs) before comparing against getMIN_WEEK_WORK_HOURS(), and that throws on "37.5". Switching to Double.parseDouble accepts both forms. It also keeps the >= comparison exact to three decimals near the minimum, because the fraction is no longer truncated. Tests should cover "37.5" and "40" both parsing and comparing correctly, plus formatting under a non-US default locale. Other consumers of total_hrs probably need a look too.